Uploading or saving an alarm voice clip a second time sends or writes nothing, or only part of the clip. This happens because an earlier read already used up the stored buffer. Repeating an upload or save should always use the full recorded clip.

Buffers are kept per slot in `buffers`, and `bufferLengths` holds their sizes. Once something reads a ByteBuffer, its position sits at the limit. So a later call to `startFileTransfer(index)` starts from a drained buffer. The save path in the activity has the same problem, because it copies `remaining()` bytes. The fix is to rewind the buffer where the transfer begins, guarded by a null check since a slot may be empty. Rewinding there works better than making a copy at storage time. It costs nothing and covers every repeated transfer. The activity also needs to rewind before it copies. I also notice that the reset code clears and nulls `buffers[1]` but leaves its length in `bufferLengths`. I'll zero `bufferLengths[1]` there too so a stale total can't survive.

A test should transfer or save the same slot twice and check that both runs carry the full `bufferLengths[index]` bytes. A second test should check that after a reset, slot 1 reports a length of zero.